Nothing in the cast manager tests covers how computers advertising AirPlay (a Mac, for example) are treated. By default such a computer should never show up as a cast receiver next to TVs and speakers. When the app passes false as the second option to `configure`, it should appear. Without tests, a regression could quietly flood the receiver picker with laptops, or hide them when an app has asked to see them. The tests should pin down both the default and the override.

The discovery test never calls `configure`. It publishes a Chromecast and an AirPlay speaker and checks that exactly those two receivers appear, in order. The permissions test does call `configure(CastConfigureOptions("Test Phone", false))`, but it never starts discovery, so the second option is never exercised. It also builds its `CastManager` without storing it in `this.cast`, so the shared teardown probably never cleans it up. I'll check that before relying on it.

For the default case, the discovery test calls `configure` with null as the second option before discovery starts. That follows the real path an app takes rather than leaning on constructor defaults. After the two expected receivers show up, it announces a `_airplay._tcp.` service with a `MacBookPro18,3` model. "Stays hidden" is a negative assertion, so it can't poll for a change. I'll idle a fixed 200 ms and then check the count is still 2, and check that the existing index-based name and icon checks still hold.

For the override, the permissions test keeps `false`, starts discovery and announces a similar Mac. It waits with `idleUntil` until receivers are non-empty and then expects exactly "Studio Mac". I give the two Macs different device ids (`...:05` and `...:06`) so leftover state from one test can't match in the other. Storing the manager in `this.cast` lets teardown stop the discovery the test now starts.